In the gift list, scrolling sometimes shows the wrong state in recycled rows. A price label can stay hidden on a gift that has no amount, and the special goods-id "3" icon can get overwritten by another gift's image once it finishes loading. Each row must always reflect its own gift.

This adapter reuses row views through a holder. When getAmount() is non-empty, the code hides priceText with INVISIBLE. The else branch only sets the "币" text and never makes the label visible again. So a recycled row that last held an amount-bearing gift keeps an invisible price. The same mismatch exists for the icon. For goods id "3" the code sets a bundled resource directly. Any ImageLoader displayImage request started on that ImageView for an earlier item is still pending. When it finishes, it replaces the bundled drawable.

The fix is to restore state explicitly on every path. The else branch sets priceText to VISIBLE. The "3" branch calls ImageLoader's cancelDisplayTask on holder.icon before it sets the resource, which drops the stale request tied to that view. I could instead reset visibility once before the if, but setting it per branch keeps each branch complete. A test should scroll a list that mixes amount and no-amount gifts and id-3 and URL gifts. It should check that every row shows the right price visibility and icon after recycling.